On the purchase receipt screen, the fine codes I enter or edit are not what gets submitted: the receipt goes out with each line's old code values and totals. Submitting with photos is also unreliable when some pictures are already uploaded and others are new, or when a submit is retried. A receipt should carry exactly the codes and photos the user sees on screen.

When the submit entities are built, each fine code's value and total come from getItemList() on the receipt line. The codes the user enters through AddCodeActivity probably land in the line's editList, so the request ignores the edits. Reading value and total from getEditList() at the same index j fixes that. The loop bound should be checked to make sure it walks the edit list too; otherwise j could run past its end. A test should fill codes such as 50 and 48.5 and check that the stored line has both items and a settlement of 98.5.

In uploadImagesThenSubmit, needUploadPaths gets only the local paths. The handler treats the index given to uploadFile as a position in imageUrls, but I pass i, which is a position in the compressed files list. As soon as an "http" image comes before a local one, the uploaded URL goes into the wrong slot. I want to pass imageUrls.indexOf(needUploadPaths.get(i)), not change what the handler means by the index. That relies on the compressed files keeping the order of needUploadPaths. indexOf returns the first match, so the same local path picked twice would map to one slot, which is worth a look. uploadedUrls is never reset either, so a retry mixes in earlier results; I clear it at the start. ProcessingReceiptActivity has the same index mix-up, so it needs the same fix with imagePaths.